In GameCanvas, the static flag that guards paint() is called `scrolling`, but it has nothing to do with scrolling. It records whether the requested frame has already been drawn. The misleading name makes the repaint logic hard to follow and easy to break. It should be renamed to say what it tracks, with behaviour unchanged.

The flag starts out true in the static initializer. paint() returns at once while it is true. Otherwise it sets the flag to true and goes on to store the Graphics in GMIDlet.graphics and Game.gfx before drawing. requestRepaint() clears the flag, then calls repaint() and serviceRepaints(). So the flag means "the pending frame has been painted". A system-triggered paint with no request behind it does nothing, and each request is drawn once. Calling it `scrolling` hides that, so I'll rename it `framePainted`, which reads correctly in each place it is checked or set.

I'm keeping this to a pure rename and not changing the logic, which is correct as it stands. The field is private, so its uses should all be within this class. I still need to check the rest of the file for any other reads or writes I haven't touched. There is nothing new to test. Existing behaviour should hold: paint() ignores unrequested calls and draws exactly once per requestRepaint().